The media mount/unmount receiver in PlayActivity registers its actions as hand-typed string literals. A typo there would compile but silently never match. The receiver setup should use the platform-defined action names so it stays correct and readable.

In PlayActivity's setup, presenter.receiver is created as a MediaReceiver. It is registered through an IntentFilter whose two actions are the literal strings "android.intent.action.MEDIA_MOUNTED" and "android.intent.action.MEDIA_UNMOUNTED". The filter also gets a "file" data scheme, because these broadcasts carry a file URI. The literals are spelled correctly today, so behaviour is fine. The weakness is that a mistyped action string compiles cleanly and the receiver would simply never fire. The framework already exposes these names as Intent.ACTION_MEDIA_MOUNTED and Intent.ACTION_MEDIA_UNMOUNTED.

I'll switch to those constants and add the android.content.Intent import. The resolved values are identical, so matching is unchanged, and the "file" scheme line stays exactly as it is. The receiver's handling of these actions probably still compares against the old literals and is worth a look for consistency. A test should check that the registered filter contains exactly these two actions plus the file scheme.